The skeleton config provider no longer builds against the current versions of the types it uses. The config object, the settings interface, the debug logging helper and the skeleton matcher were all changed elsewhere, and this file still uses their old names and call forms. It needs to be brought back in line so it compiles again. Loading the config list and matching a URL path to a skeleton entry must keep working exactly as before.

Today the provider loads the config on a dispatcher from `bf.c()` and returns its `skeletonConf` list, or an empty list when that is null. It reads the config from `f.a(HybridSettings::class.java).skeletonConfig` as a property. Lookups log through `debug("HybridSkeletonC") { ... }` and walk the matcher's map inside `skeletonMatcher.useConfMap`. The config's list is now called `conf`, and the settings expose the config through `getSkeletonConfig()` instead of a property. Logging is now an extension on the tag string, and the matcher hands out its map through `readSnapshot`. So each call site has to move to the new form. I won't add aliases or wrappers that would keep the old names alive, because that only hides the drift.

Behaviour must not move. An empty or null path still returns null before the map is read. Keys are still tried in iteration order, and the first one contained in the path wins. A null config still gives an empty list. One thing still needs a look: does `readSnapshot` give a stable copy or the live map? The loop takes `keys.toList()` and guards with `getOrNull`, so either way should hold. A test should pin two things. First, with overlapping keys, first-match-wins follows the snapshot order. Second, a null config still yields an empty list.